The redesigned flashsale product detail screen has fallen out of step with the shared product components it draws on. The pager, video player, price section, size selector, description, delivery dates and more-info cards, and the visibility helper it uses now take different names and parameters, so the screen no longer builds. Size selection should also report the chosen size option rather than a position in a list. The screen should compile again and behave the same as the classic flashsale detail screen, which is moving to the same components, so both can keep shipping together.

Today the redesigned content composable imports things that no longer line up with the component library: a `ProductDetailsCard`, a `calmelia.SizeRecommendedBox`, and `ui.graphics.visible`. It passes `pagerState` and `pageCount` to the dots pager, `player` to `VideoPlayerView`, and `sizeVariations` to `SizeSelectorState`. It calls a lowercase `moreInfoCard` and reads a `state.selectedSizeText` to label the chosen size. Its `onSelectSize` is typed `(Int) -> Unit`. The shared size selector now hands back a `UIProductOption` per chip, so an index-based callback can no longer be passed through to `SizeSelectorRedesign`.

The classic `FlashsaleProductDetailContent` is being brought onto the same components. The most reliable guide is to make this screen mirror that one. That means using `count` and `state` on the pager, `exoPlayer` on the video view, `UIProductOption` for size selection, and the `CalmeLiaBox` aliased as `SizeRecommendedBox`. I keep the old local names through import aliases: `DescriptionCard as ProductDetailsCard`, `CalmeLiaBox as SizeRecommendedBox`, and `common.placeIf as visible`. That way the body of the layout and its comments stay readable and unchanged. The alternative is renaming every call site, which would widen the edit for no behavioural gain.

The price section gets the same arguments the classic screen passes to `ProductPricesSection`. That is `price` from `oldPrice`, `priceFormatted` from `buildPriceText()`, and `discount` from `installments`. The redesign additionally passes `percentOff` from the variation's `discount`. The fallbacks stay as they are: 0.0, an empty `AnnotatedString`, an empty string and 0. Some of these argument names read oddly against the values they carry. I still need to check them against the component's signature and what it renders in each slot, not just rely on type agreement.

The selected-size label no longer comes from a separate state field. It is derived from `state.selectedVariationState?.option`. Both the divider and the `UiTextLabel` become visible only when that option is non-null, and the label's text is `UiText.LiteralText(option.orEmpty())`. Two edge cases need care. With no selected variation, both elements are hidden. With a variation whose option is null, the empty literal is never shown because the visibility check fails first. I also need to confirm that `placeIf` keeps the old semantics of reserving or skipping space, since the existing comment says visibility is used instead of an `if` for layout reasons.

The remaining cards take their renamed inputs. `ProductDetailsCard` (really `DescriptionCard`) takes `descriptionContent = state.description`. `DeliveryDatesCard` takes `subtitle = state.deliveryDates`. `MoreInfoCard` takes `moreInfoContent = state.info`. So `UIFlashsaleProductDetailState` probably needs to expose `description` in place of `details`, and `sizeVariations` must hold `UIProductOption`s. Both are worth checking in the state and mapper. Whoever hosts this composable, likely a screen or view model, has to change its size handler to accept an option rather than an index, along with any previews.

A test should pin down three things. Tapping a size chip forwards the exact `UIProductOption` to `onSelectSize`. The size label and divider appear with the option text only when the selected variation has an option. The price section receives the fallback values when no variation is selected. A preview or screenshot comparison against the classic screen for the same state would catch any mismatch in how prices are wired.